The generated message classes here, such as UpdateAerobarData, UpdateCinemaLikeStatusRequest, MovieDetails and TriggerLottieAnimationData, are still written against the Java-facing Wire API. They call unknownFields() as a method and go through the Internal helper object for immutableCopyOf and sanitize. That style does not match the Kotlin Wire runtime, so it probably causes compile errors or deprecation warnings. The classes should use the Kotlin API instead. Encoding, sizes, equality, hashing, copy and toString must all behave exactly as they do today, because these are wire-format messages.

Right now every message class reads its unknown bytes through unknownFields(). It does this in copy's default argument, in equals, in hashCode, in the adapter's encodedSize, and in both encode overloads for ProtoWriter and ReverseProtoWriter. The map field query_params is built with Internal.immutableCopyOf. Other classes such as MovieDetails call Internal.sanitize in toString. In the Kotlin flavour of the runtime, Message exposes unknownFields as a property. The helpers there are probably top-level functions in com.squareup.wire.internal rather than members of an Internal object, so this code style is what is out of step.

The fix is mechanical. I change every unknownFields() call to the property access unknownFields. I call immutableCopyOf and sanitize directly and bring them in with a wildcard import of com.squareup.wire.internal. I prefer the wildcard to importing each helper by name because the sibling classes use different helpers: some use immutableCopyOf, others use sanitize. One import line then works for all of them. Explicit imports such as ProtoAdapter and WireField take precedence over star imports in Kotlin, so the wildcard should not shadow them. It is still worth checking that nothing in that package clashes with a local name.

Semantics must not move. The property should return the same ByteString the method did, so equals, the cached hashCode, and the byte output stay identical. In this class, hashCode still uses the cached hashCode field and only computes when it is 0. The encoders keep their current order. The forward writer writes delay, then query_params, then the unknown bytes. The reverse writer writes unknown bytes first, then the map, then delay. The -0.0 versus 0.0 handling via equals(0.0) also stays as it is. Further message classes follow the same pattern and need the same treatment, including sanitize in their toString.

Tests should cover several cases. A message with unknown fields should round-trip through both writers and produce identical bytes, and encodedSize should match the written length. Copy with no arguments should keep the unknown fields. Two messages that differ only in unknown fields should be unequal. The defensive copy of query_params should still ignore later changes to the caller's map. -0.0 should still be written, while 0.0 is skipped.